On the real-cash withdrawal record screen, a pull-to-refresh that comes back with no records leaves the old entries on screen. A refresh that finds nothing should clear the list, so users are not shown records that no longer exist.

In TaskRealCashRecordActivity, the response handler only touches the list when the returned page is non-empty. The filtering and adapter update all sit inside the `!list.isEmpty()` guard. For later pages that is reasonable, because an empty next page means nothing gets appended. For the first page it is wrong. A pull refresh asks for page 1, and if the server answers with an empty list, the branch is skipped and whatever the adapter held before stays there. The fix is to also enter that branch when `request.isFirstPage()` is true. Then an empty first page flows through the same filtering and replace path and leaves the list empty, while empty later pages still change nothing. I'd rather widen the condition than add a separate clearing path, since the existing code already handles replacing on the first page. It also already notes that filtering can produce an empty page.

The test should open the screen with two records, then answer a `pullRefresh()` on the `loader` with `hasNextPage` 0 and an empty list, settle the server, and assert the adapter's item count is 0.